The hand-written binding classes in app.ui.binding, such as ImageTextItemBinding, are not interchangeable with androidx ViewBinding. Code that expects a ViewBinding, or calls getRoot(), cannot accept them. They should behave like standard bindings, so that shared helpers and generic base classes can take any of them.

Right now ImageTextItemBinding is a plain final class. It holds a public ConstraintLayout named rootView along with primaryImage, secondaryImage, titleText and subtitleText. Nothing ties it to androidx.viewbinding.ViewBinding, so a generic adapter or fragment base typed on ViewBinding cannot hold it. The same shape repeats in the sibling bindings: TouchImageBinding, ViewTextBinding, ButtonLabelBinding, DualButtonBinding and the others. I change all of them together so none stays the odd one out.

The fix is to implement ViewBinding and override getRoot(). Java allows a covariant return, so getRoot() can return ConstraintLayout and typed callers still get the concrete layout. I also rename the field from rootView to root so the field and the getter line up. The constructor parameter stays rootView, so construction sites keep working. Any code that reads .rootView will no longer compile, and those callers still need a look and an update. A test should confirm that getRoot() returns the exact layout passed to the constructor, and that an instance can be assigned to a ViewBinding reference.